Several UI test classes open the home screen and switch to one of its bottom-bar tabs by writing out the same three steps each time: open HomeActivity, click the tab's view, then settle. MineJobsTest keeps its own private helper for the Mine tab only, while LayoutsTest and ContentJobsTest repeat the steps inline for the Mine, Course, Talent and Policy tabs. I want every test that starts from a home tab to reach it in one shared way, for any tab. That keeps the tests short, and a later change to how a tab is reached then happens in one place.

Right now MineJobsTest has a private static mineTab() that opens HomeActivity, performs a click on R.id.ll_mine, calls settle() and returns the activity. It is used by the talent-pool, income, bank-card, invitation and nickname tests. The same sequence appears inline elsewhere with other ids. In LayoutsTest it uses ll_mine. In ContentJobsTest it uses ll_mine, ll_course, ll_talent and ll_policy. The only thing that differs between these copies is the tab id, so the logic belongs in one place.

Every one of these test classes extends Screens, which already holds shared helpers like open, settle, tap and tile. So I'll add a protected static helper there that takes the bottom-bar view id as an int, opens HomeActivity, clicks that view, settles and returns the home activity. One option is to move mineTab() up as it is and add a method per tab. That would give four near-identical methods and keep growing as tabs get tested, so a single method taking the id as a parameter is the better fit. Keeping "throws Exception" matches open and settle, which probably both throw checked exceptions.

MineJobsTest then drops its private mineTab() and calls the shared helper with R.id.ll_mine at each former call site. LayoutsTest and ContentJobsTest replace their inline three-line blocks the same way, each with its own tab id. ContentJobsTest's myPostedQuestionIsListedWithItsAudit submits a question through the API before going to the home tab. The helper has to keep the original order of open, click, then settle, so that the tab's content has loaded before tile or tap look for views. Whether any other test class in the project repeats this pattern still needs a look.

This is a refactor, so no new test is needed. What has to hold is that the existing tests keep passing with the same assertions, for example the income screen still showing "50.0" and the invitation code still reading "1". Those results show the helper lands on the same tab state as the code it replaces.